The pump series presenter, like the other list and detail presenters, subscribes through an unclear observer type with short methods named a, f and d and a disposable type called b_2. These names say nothing about their role. The presenter should read as ordinary RxJava observer code, so its loading, result and completion handling is clear to anyone maintaining it.

Today loadPumpRootList passes new SqliteDataManager().getPumpRootList(getContext(), id) to subscribe together with an anonymous d_2<List<PumpSerie>>. Its a() hides loading and f(...) calls showSeries. Its onSubscribe(b_2) calls disposables.d(d) and then showLoading. Going by these call sites, d_2 plays the part of Observer, a of onComplete, f of onNext, b_2 of Disposable and d of add on the composite. I plan to use the standard io.reactivex Observer and Disposable types with their real method names. The behaviour stays exactly as it is: add the disposable, then show loading, then show results, then hide loading on completion. The onError body is left as it is, though I should check that its signature matches Observer.

The same rename is going through the point details, pump list, motor list and search result presenters, so all of them stay consistent. BasePresenter's subscribe and the disposables field probably need to accept and expose these types too, so I need to look at that. A test should check that showLoading is called on subscribe, showSeries on the emitted list, and hideLoading on completion.